Tapping a ZIP whose contents cannot be unpacked should simply do nothing. Today the chooser treats a ZIP tap as if an emulator had already started. After a corrupt archive fails, it then stays in that state, and a later good ZIP probably won't launch. A failed unpack should run nothing, leave no partial gzipped game behind, and leave the next pick free to run.

In `launchFile`, once `factory.runFile(path)` returns true, the code sets `emulatorRunning = true` regardless of file type. For a ZIP, that return only means unpacking has begun under a dialog that takes no taps. If the archive is bad, nothing is started, but the flag still says an emulator is running, and I expect that is what keeps the next file from launching. The simplest fix is to skip setting the flag when `factory.typeFor(path)` reports the zip package. The emulator launched after a successful unpack still comes back with request code 0, so nothing else should need the flag for that case; I should confirm that path. Tracking unpack success and setting the flag afterwards would mean threading a callback through the unpacker, which is more than this needs. While I'm here, I'll flip the `getAction().equals(...)` checks to constant-first, so an intent with a null action cannot throw.

For the test, I'll build a `bad.zip` with one deflated entry of 64 zero bytes. Then I'll overwrite the first byte of its deflated data, just past the 30-byte local header plus the name, with 0xff, which gives an invalid deflate block type. Clicking it, waiting for the dialog to close, and then asserting that no activity started and no `bad.sna.gz` exists pins the failure path. The existing `pack.zip` click that follows then proves the next ZIP still runs.